DeferredAction's run() reaches Camera2CameraControl and VideoCapture through unclear single-letter static helpers. That makes the camera-activation and codec-release paths hard to read and fragile against library changes. They should go through the public, named APIs while keeping the same behavior.

Right now run() switches on kind. Case 0 calls Camera2CameraControl.g with the target and the checked flag. Case 1 calls VideoCapture.c with the flag and a MediaCodec. These helpers have unclear names and tie this class to internals of the camera library. My reading is that g toggles the control's active state and c releases the codec when the flag is set. So I can call setActive(checked) on the cast control directly. For case 1, I can release the codec only when checked is true. I cast to MediaCodec? with a safe call so a null target is a no-op rather than a crash. That null handling is probably looser than the old helper's cast, and I need to confirm it. Once nothing uses it, the androidx.camera.core.VideoCapture import goes away.

Other dispatchers in the project are getting the same move to named APIs, so this stays consistent with them. Case 2 and the later branches stay as they are. A test should check three things. Kind 0 with true and with false forwards that value to setActive. Kind 1 releases the codec only when checked is true. Kind 1 does nothing when checked is false.